The playback and recording controls in the AI correction flow use mixed callback names. Some call sites use plain verbs like rewind, play audio, forward and audio menu, while others use click-style names. As a result, the same PlayingController is wired differently on each screen and is hard to follow. I want every screen that uses the shared controllers to follow one click-style naming convention, so the free-writing result screen matches the recording screen. The controls should behave exactly as they do today.

In RecordingResultBottomArea, PlayingController is called with onRewind, onPlayAudio, onForward and onAudioMenu. These map to OnClickRewind, OnClickPlayAudio, OnClickForward and, only when state.isReadingResult holds, OnClickAudioMenu. The recording content elsewhere already calls the same controller with onClickRewind, onClickPlayPause and onClickForward. Because the shared signature is moving to the click-style names, this call site has to switch to onClickRewind, onClickPlay, onClickForward and onClickMenu, or it stops compiling. I keep the intents and the conditional menu lambda exactly as they are. Only the parameter labels change, so no behaviour shifts. I leave onProgressChanged alone here, though I still need to check it against the final controller signature.

I'm not adding deprecated aliases to keep both sets of names, because that would keep the inconsistency this work is meant to remove. Renaming every caller is the right fix. The menu case matters most. Passing null when the screen is not a reading result has to keep hiding the menu, so the nullable type of onClickMenu must stay.

There are two small follow-ups in this file. RETRY_BUTTON_TEXT_SIZE goes from private to internal, probably because another file in the module now needs the same retry-button text size. I also bring in Arrangement for a layout in this file. Other callers of PlayingController, LearningModeSelector and the recording controller need the same renames. A compose test should confirm that tapping rewind, play and forward on the result screen still sends the matching intents, and that the menu button appears only for reading results.